The review-society-import-data fragment overrides and calls Fragment methods under short, unclear names (W0, a1, f1, j1, o2, I0, B) instead of the standard lifecycle and helper names. The framework probably never calls these overrides, so the host listener is not wired up, the list never shows the import data, and the code likely fails to build against the Fragment API the project uses. The fragment should attach, build its view, show the fetched data and release the host on detach like any normal Fragment.

Right now newInstance passes its empty Bundle through o2, populateList guards on !I0(), the adapter is built with B(), and the lifecycle hooks are W0, a1, f1 and j1. Their bodies make the intent clear. W0 calls super and casts the context to OnFragmentInteractionListener. f1 inflates fragment_review_society_import_data and wires an ImportReviewAdapter to dataList. j1 nulls the listener. Going by what they do, these are onAttach, onCreate, onCreateView and onDetach, and o2, I0 and B stand for setArguments, isDetached and getActivity. Under the unclear names, each @Override either fails to resolve or never fires, so the fragment does nothing useful.

The fix is to rename each one to the standard Fragment method and keep the bodies as they are. I am not adding wrapper methods or compatibility shims with the old names. That would keep two vocabularies around, and the framework would still not call the hooks. The comment in populateList that mentions I0() changes with it, so the text matches the isDetached() check. Sibling fragments such as the bank-accounts, member-directory and apartment-picker ones have the same renames, and some have import paths moving to app.api. The other screens probably need the same sweep, and I'll search for leftover calls to the short names.

No behaviour should change beyond the hooks now actually running. onCreate still only delegates to super. populateList still draws only when dataList and importData are both non-null and the fragment is not detached. A test should check three things: attaching to a host that does not implement the listener fails at once, and a proper host gets the listener set; onDetach clears it; and the list is filled only after both the view and the data exist.